The banner manager used by the audio show activity is called FlyingScreenManager2. That name says nothing about what the class does, and it is easy to confuse with FlyingScreenManager, which drives the game view. I want the class to have a name that describes its role of showing flying messages in the bottom banner. Behaviour must stay exactly as it is.

AudioShowActivity holds two managers side by side. bannerView is a FlyingScreenManager2, built in the setup code from the activity and the RelativeLayout found at fl_flying_screen_view_container. gameView is a FlyingScreenManager. The only difference in the names is the trailing "2", so anyone reading the code cannot tell which manager does what without opening both. The banner class queues FlyingInfo items into weighted lists, such as weight1Queue and weight2Queue, and runs them on a worker HandlerThread. I'm renaming it to FlyingMessageManager so its purpose is readable where it is used. I'm renaming rather than merging it into FlyingScreenManager because the two classes keep their own state and I don't want to change behaviour.

The class moves along with its constructor name. Its fields, its constructor arguments and the worker thread name "FlyingScreenThread" all stay as they are. In this activity that means updating the import, the field type and the construction site. The bannerView field name can stay. Other places that reference FlyingScreenManager2 probably exist and still need a look so the build compiles. No test is needed beyond a clean build and a check that banners still appear.